The data-binding mapper only recognises a few layouts (home tool include, main activity, mine fragment). The new pages (calculator, empty, news centre, guide detail, electric inquiry, rates, result, price info, water) and the article and guide list rows cannot get bindings through it. Make every one of them resolve to its binding so the pages and lists inflate.

Today the mapper's getDataBinder switch maps a layout id to a binding implementation for only a few layouts, such as include_home_tool, activity_main and fragment_mine. Any other layout falls through to null. So a page or row built on one of the new layouts, for example the guide-detail list base class that calls binding.rvList, or the empty page whose binding only holds the page variable, probably gets no usable binding when inflated. The fix is one case per new layout in the same switch, each returning its Impl built from the component and view. That follows the existing entries and needs no new mechanism.

The odd entry is item_electric_guide, which maps to ItemGuideBindingImpl rather than a class named after the layout. I keep that pairing but will check that the class exists and inflates that layout. Each Impl class must exist with that constructor. The layout-id lookup tables and BR variables (page, viewModel) probably also need a look. A test should inflate each layout through DataBindingUtil and assert that a binding of the right type comes back.